The two `makeText` overloads in FancyToast pick the toast's background and icon by comparing `type` against the bare numbers 1 through 6. The Javadoc says "type 5", and a comment lists which number means what. Callers are meant to pass `FancyToast.SUCCESS`, `WARNING`, `ERROR`, `INFO`, `DEFAULT` or `CONFUSING`. Nothing in the code ties those names to the numbers it checks, so the two could drift apart unnoticed, and the code is hard to read. I want the checks and docs to use the public type names, with no change in how any toast looks.

Both `makeText` overloads inflate the same layout, set the message text, and then run an if/else chain on `type`. The first overload pairs each shape drawable except `default_shape` with its own built-in icon. The second uses the caller's `drawable` for every type except 5, which sets `default_shape` and hides the icon with `View.GONE`. Every branch compares against a literal from 1 to 6. A comment above the first chain maps those numbers to success, warning, error, info, default and confusing. The Javadoc on both methods calls the icon-hiding case "type 5". So the meaning of each number is written down in three places, plus wherever the public constants are declared, and none of them is checked against the others.

The fix is to compare against the named constants directly. The mapping comment then becomes redundant and goes away, and the Javadoc says DEFAULT instead of "type 5". The constants are probably already declared as public ints on the class, since they are the names callers use. Before relying on them, I need to confirm that SUCCESS through CONFUSING really equal 1 through 6 in that order. If any differs, this change quietly alters which background a caller gets.

I considered turning `type` into an enum or an annotated int type. That would change the public signature and break existing callers who pass ints, so it is out of scope. A `switch` would read better, but it needs compile-time constants, and I would rather not touch the control flow in the same step. Keeping the existing if/else chains means the only difference is the names being compared.

Behaviour should stay exactly as it is, including the edge cases. A `type` outside the six values still matches no branch, so the layout's own background and icon are left as they are. In the second overload, DEFAULT still ignores the passed drawable. A test should build a toast for each constant in both overloads and assert three things: the background resource matches the expected shape, the icon is hidden only for DEFAULT, and an unknown value leaves the view untouched. A small assertion that the constants hold their expected values would pin the mapping this change depends on.